The flow controller's form-state factory produces and declares a type named `k`, an unclear name that says nothing about what it is. Other components that need to inject the flow controller's form state cannot depend on it in readable terms. The factory should produce a properly named flow controller state type.

Today FlowControllerStateFactory implements Factory<k>. Its get() and newInstance return `new k(formResource)`, and its doc comment also speaks of "a new k". It is unscoped: every get() builds a fresh instance from the FormResources provider, even when that provider hands back a shared resource. That behaviour is fine and stays as it is. The problem is only the type. The view model factory needs a Provider of the flow controller's form state, and wiring it to something called `k` is unreadable and fragile. So I'm introducing a real FlowControllerState class in the flowcontroller package. It is public, has a constructor that takes FormResources, and keeps them in a field.

In this file I swap `k` for FlowControllerState in the Factory type parameter, in get(), in newInstance and in the comment. The construction logic stays the same, so no default needs an alias or shim. Anything else that still refers to `k` probably needs a look. A test should check that two get() calls return distinct instances, and that each one holds the FormResources instance the provider returned.